Three list bugs on the bag screens need fixing. On the decompose page, a pull to refresh that arrives while a load-more request is still in flight leaves a wrong list: the refresh should win, and the list should show exactly the first page. Also on the decompose page, the "赏品来源" filter should open its dropdown on the first tap, not a later one. On the compose list, a load-more that fails, for example because the network drops, must not block paging: the next scroll to the bottom should load that same page. Each case needs a regression test.

All three are timing or state problems in page scripts. The load-more and refresh handlers probably share a page counter and a loading flag. When a refresh starts while a load-more reply is still pending, the late reply is probably appended to the freshly reset list, or it moves the page number past what the refresh set. On compose, a failed request probably leaves the loading or "no more" flag set, or moves the page number forward anyway. Then the next scrolltolower either does nothing or skips the page that failed. The filter taking two taps looks like dropdown state being initialised or toggled on the first tap instead of being opened. That needs a look in the decompose page's dropdown handling.

For the fix, I want the list to ignore replies it no longer expects, rather than just blocking a refresh while a load-more runs. Blocking would drop the user's pull, and the refresh should win. The page number should move forward only when a reply succeeds, and the busy flag should clear on both success and failure. That way a retry asks for the same page again. The filter should open on its first tap with the source options shown.

The tests go in BagTest. For the refresh race I need both events in flight together. So I fire scrolltolower and then refresherrefresh through StandInRenderer.fire on the top layer without running the looper, then settle. A user with twenty s2 entries has more than one page. After the refresh I expect exactly 15 view.goods-item nodes, so neither a doubled page nor a second page tacked on can pass. For the filter, one "tap 赏品来源" and a settle should show dropdown-overlay-content with "福利房" in it.

For compose I add ten copies of the seeded event with new ids, names 进阶1 to 进阶10 and weight 0, so there is a second page. The first screen must show 进阶9 but not 进阶10. To make one load-more fail I point globalConfig.apiHost at a local port with nothing listening, fire scrolltolower, restore the host, and fire it again. The second screen must contain 进阶10. A finally block restores the host and removes the added events, so later tests see the original seed. The same kind of race probably exists in other paged lists, such as the rank panel, the shop tabs and the address list, and those need their own checks.